Ticket action codes, gate modes, ticket types, queue modes and timing limits are written as bare numbers throughout the scanner app: in the repository, the view models, the barcode parser and the Java activities. The same value, such as 70 for entry or 500 ms for the online pulse cut-off, is repeated in many places. Ticket types are even written in hex in one file and decimal in another. This makes the code hard to read and easy to break when a value changes. Each value should have one shared, named definition that both Kotlin and Java code use, with behaviour left exactly as it is.

The repository uses raw integers everywhere. Action codes 70 and 71 mean an accepted entry or exit. 75 and 76 are the rejected repeats, and 74, 77, 78, 159, 160 and 0 are the denial codes. Queue modes are 3 for offline and 4 for online. Ticket type 158 means accreditation. The online test is a pulse under 500 ms, and 946684800L is the fallback sync date when nothing has been synced. The view models repeat 62, 63 and 64 for the gate type, 500 for the pulse cut-off, 3000 for the duplicate-scan window, and 70, 71 and 74 for actions. The barcode parser writes ticket types as 0x54, 0x9D, 0x52 and 0x9E. The lookup screen compares the same types as 84, 82 and 158. Nothing ties these together, so a reader has to know that 0x9E and 158 are the same accreditation type.

I want one definition per value in a single place. A Kotlin object with const vals fits, because the Java activities can read its members as static fields. The Kotlin `when` branches can use them directly. I could keep small private constants in each class, since the repository already groups its codes in getMessageForActionCode and getActionCodeForValidation. That would still leave MainViewModel, BarcodeScannerViewModel and MainActivity each declaring their own 500, 62 or 70. Duplicated values are the actual problem, so a shared holder is the better fix.

Every value has to stay exactly what it is today. TICKET_ACT_CANCELLED must cover both "Accreditation Revoked" and "Ticket Cancelled", because both map to 78 now. TICKET_ACT_ERROR must be 0 so that unmatched validation text still gives the faulty-barcode message. isErrorAction keeps treating every code except entry and exit as an error, including 75, 76 and unknown codes. The pulse comparison stays a strict less-than against the cut-off, and the duplicate check stays a strict less-than against the cooldown. The hex ticket types need care. 0x54 is 84 (service), 0x52 is 82 (public), 0x9E is 158 (accreditation) and 0x9D is 157, which I'm naming as parking. The parser's default branch must still fall to the public type. The comments in the repository still quote the raw numbers. They remain useful as documentation next to the named codes, so I'll leave them.

While I'm in processTicketOnline, the `.toInt()` on prefs.eventId.first() looks redundant. The eventId it produces goes into AttendanceEntity, which expects an Int. I need to check the PreferencesManager flow type before dropping the conversion, because removing it only compiles if the flow already emits Int or is changed to.

Beyond the repository, MainViewModel, BarcodeScannerViewModel, BarcodeParser, LookupActivity and MainActivity all switch to the shared names. The other modules that reference these numbers need a look as well, so no literal copy is left behind.

Tests should fix the behaviour, not the names. getActionCodeForValidation should return the same code for each validation string, and getMessageForActionCode the same text for each code, with "Unknown Action" for anything else. The offline path should still turn an entry for a ticket already inside into 75, and an exit for one not inside into 76. Only 70 and 71 should write attendance, and offline scans should queue with mode 3. A 499 ms pulse should count as online and 500 ms as offline. The parser should return 84, 157 and 82 for the three type characters. Separate assertions on the constant values themselves would catch an accidental renumbering.